The Interpolator subclasses name the same constructor and buildKeyValueForCurve parameters inconsistently: inLabel/inExposedField/inAbout/inPositionAtroot in some, idParam/abbreviationParam/category/btn in others, and key or nu for the first curve argument. Those names don't say what the values mean. They should be renamed consistently across the subclasses so the code is readable and behaviour stays exactly the same.

In ISFFloat, both constructors pass four strings and a boolean straight through to the Interpolator constructor. They call those values inLabel, inExposedField, inAbout and inPositionAtroot. Sibling classes such as ISFColor and ISFAnimatedTextureFrame call the same slots idParam, abbreviationParam, descriptionParam, category and btn. The first int of buildKeyValueForCurve is called key here and nu elsewhere. In ISFVec3f, ISFRotation and ISFTextureTransform it really selects a mode: 0 writes samples forward only, and any other value also walks back to index 0. I plan to use inName, inDEFName, inOnObject, inOnWhat and inIndividual for the superclass arguments, and mode for the int, in every subclass.

Java parameter names don't affect callers, so positional call sites need no change. In ISFFloat the mode argument stays unused, and the Javadoc should say "mode is not used". The sample-count note, keynumber + 1 values joined by ", ", stays as it is. In the other classes, every use of key in the mode == 0 branch has to be renamed too. Because nothing changes at runtime, the existing output tests are enough. A check that "r0, r1, r2" still comes out for keynumber 2 confirms that.